The application list screen calls Realm through single-letter method names such as `c`, `b`, `a`, `d`, `g`, `z` and `C`. These do not match the library's public API, so the class is hard to read and probably does not build against the Realm version the project declares. The same problem appears in the dashboard, drafts and search screens. I want every Realm call in these screens to use the library's documented names. Behaviour must not change: the same data sources per status, the same lookup resolution and listener cleanup, and the same rule that lookups are synced when missing.

Today the fragment opens Realm with `Realm.C()` and guards every path with `!realm.z()`. It queries with `realm.c(SomeClass.class)`, filters with `a(...)` or `b(...)`, and finishes with `c()`, `b()`, `d()` or `a()`. It clears listeners with `g()` and writes through `realm.b(new Realm.Transaction() {...})`. It also persists entities with `realm.c(entity)`. Where these names come from is unclear, and none of them are public Realm API. My job is to work out from each call site what each one means and replace it with the real name, keeping the logic the same.

The letters are overloaded by receiver and argument, so I map each call from its context, not by letter. On `Realm`, `c(Class)` is `where`. The same `c` with a model instance is `copyToRealmOrUpdate`, since each save resets ids from 0 and writes every record fresh after a delete. `z()` is `isClosed()`, and `C()` is `getDefaultInstance()`. On `RealmQuery`, both `a(field, value)` and `b(field, value)` act as equality filters, so both become `equalTo`. They are probably different overloads, and the value types need a check. The terminal calls differ by what the caller does with the result. `d()` returns a single lookup row or null, so it is `findFirst()`. `a()` is compared with 0, so it is `count()`. `c()` feeds a result set that gets a change listener, so it is `findAllAsync()`. `b()` followed by `a()` inside a transaction is `findAll().deleteAllFromRealm()`. On `RealmResults`, `g()` is `removeAllChangeListeners()`.

The transaction call deserves care. I could map `realm.b(Transaction)` to `executeTransaction`, but the screen is built around listeners on async results that refresh once the write lands. The save runs from a network callback on the UI side. So I am mapping it to `executeTransactionAsync`. Because the write is async, the `execute` body must only use the `Realm` passed to it, not the field. It already shadows `realm` with that parameter. The captured `visas`, `applications` and GCC lists are final, which the async closure needs.

There are edge cases I want to keep as they are. `onDetach` still removes listeners and closes Realm only when the instance is open, then nulls it so `onResume` opens a fresh one. The non-GCC response still skips saving and triggers a lookup sync when the `VisaStatusLookup` count is 0. The GCC response still syncs first and then saves anyway. Every lookup that finds no row still leaves its field unset. Status routing stays the same: "GCC", then "InProgress", then any other non-empty status, then the empty case.

The same renaming has to happen in the dashboard, drafts and search fragments, which use the same guards, counts, `equalTo`/`findFirst` lookups and listener removal. In the drafts fragment, `realm.b()` with no argument starts a manual write, so it becomes `beginTransaction()`. In the drafts and search fragments, two helper names change as well: `LookupSyncHelper.requestLookup` becomes `syncVisaStatuses`, and `MyApplication.getRealm` becomes `getRealmInstance`. Those helpers still need a look to confirm the names.

For tests, the first thing is that the project builds against the declared Realm dependency. Beyond that, a test should check that each status value binds the right result set and listener. It should check that an empty status-lookup table blocks the non-GCC save but not the GCC save. It should check that ids restart at 0 per save, that visas and applications number independently, and that detaching with a closed Realm touches no result set.